The template rescaling in EditorModelUpdater calls collection helpers through unclear short names (th.m_2.e0, th.w.N0). Their meaning has to be guessed from context. The calls should read as the standard Kotlin collection operations they perform, with the same behaviour, so readers and maintainers can follow the code.

When the scale changes, the code builds a scaled copy of the old template list into an ArrayList. Its initial capacity comes from th.m_2.e0(iterable), which probably returns the collection size or a default for a non-collection Iterable. It then joins the manually placed materials with the scaled ones through th.w.N0, which probably concatenates two lists in order. Neither name says that. Other files are getting the same treatment, with calls like w.O0 becoming CollectionsKt.plus and m_2.e0 becoming CollectionsKt.collectionSizeOrDefault. I want this file to match them.

I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) for the capacity. The 10 is my assumption about the helper's default, and I still need to confirm it. I'll call CollectionsKt.plus(manualFiltered, scaledCollection) for the join. Argument order matters here. Manual items have to come first, followed by the scaled template items. If the order flips, draw order and the ordering of newStates change. A test should pin that order, cover an empty manual list, and check that each scaled element keeps the ratio newScale / oldScale. The import lines for th.m_2 and th.w in this file also need a look once nothing uses them.